The fragment method `setLoadingVisible` has a misleading name. It doesn't toggle a loading indicator. It shows or hides the fragment's whole root view, and hidden means INVISIBLE. Callers read `setLoadingVisible(true)` as "show the spinner" when it really reveals the content. The name should say what the method actually does.

Today `setLoadingVisible(boolean)` sets `binding.getRoot()` to VISIBLE or INVISIBLE. In `updateViewsForType` it's called with false right before `showLoading()`, and the presenter calls it with true after binding lesson info, but only on the success path. The error path calls `hideLoading()` instead. So the call sites read backwards: "loading visible = false" next to `showLoading()`. The method governs content visibility, and the loading indicator is a separate concern handled by `showLoading`/`hideLoading`. I'll rename it `setContentVisible` and leave the body unchanged, since the behaviour is correct and only the name misleads. I won't restructure it into show/hide pairs, because a boolean setter matches the neighbouring `setLeftButtonVisible`.

Every caller needs updating, including the presenter's success callback. Any other references in the project probably need a search. A test should check that `setContentVisible(false)` leaves the root INVISIBLE, not GONE, and that `true` restores VISIBLE after data binds.